In MagManager, a bare `Thread.currentThread();` statement comes right before each fixed `Thread.sleep(500)` wait in the card-reader command paths. The result is discarded, so the line does nothing and only confuses readers and linters. It should go, and behaviour should not change.

In three places MagManager writes a command buffer to mMagFileOutputStream, calls Thread.currentThread() as a standalone statement, and then sleeps 500 ms before reading the reply. Thread.sleep is static and always acts on the calling thread, so fetching the current thread first has no effect. The returned reference is thrown away. The line probably reflects a habit of writing Thread.currentThread().sleep(...), split apart. As written, it suggests the wait depends on some thread lookup, and static analysis flags it as an ignored return value.

The fix is to delete the statement at all three sites and nothing else. I'm leaving the 500 ms sleeps, the write-then-read order and the surrounding comments alone, since the comments say the single read depends on that fixed wait. I'm not rewriting this into some other waiting scheme either; that would be a behaviour change, not a cleanup. No test can observe the difference beyond checking that the command paths still write, wait and read as before.